On the order screen's tab labels, the counts for consulting, ongoing and finished tasks go stale. When a refreshed count comes back empty or "0", the label keeps showing the old number, such as "(3)". An empty or zero count should show no count at all.

In the success callback of the task-count request, each of tv_accept_count, tv_going_count and tv_finish_count is set only when its string (getConsultingNum, getOngoingNum, getFinishedNum) is non-empty and not "0". If the value is empty or "0", nothing is written to the label. The inline comment even says so. So once a tab has shown a number, it keeps that number after the count drops to zero. The fix is to give each condition an else branch that sets the label to an empty string. It is the smallest change and keeps the three blocks parallel. Hiding the view would also work, but the layout around it would then need a look. Clearing the text leaves the visibility alone.

The surrounding try/catch still swallows exceptions such as a null getData(). That path keeps leaving the labels as they were, which is a separate concern. A test should pin down the case of a count going from "3" to "0" and check that the label becomes empty. It should also check that an empty string clears the label, and that a non-zero value still shows in parentheses.